Several UI classes still declare shape values and cached vector icons using the opaque types `g2.k0_2` and `m2.e_2`. That makes the Compose code hard to read and hard to connect to the standard Compose API. These declarations should use the public Compose types for shapes and image vectors instead, so the intent is clear and the code type-checks against the real library.

In `g_2`, the static cache `a_4` holds an icon typed as `m2.e_2`. In the card-building composable, `backgroundShape` takes `b0_2.b`, is typed as `k0_2`, and is passed to `z.o_2.e` together with the background color. These two names say nothing about what they hold. The values are clearly a vector icon and a shape: the icon fields are handed to `w2_2.b` elsewhere, and `b0_2.b` is used as a rectangle shape for backgrounds. I want the declared types to be `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.Shape`.

I'm only changing declared types, not values or call flow, so runtime behaviour should stay the same. The import of `k0_2` is replaced with `Shape`. I keep `b0_2` because its field is still read. The same retyping has to happen across the other holders of these values: `f_2.x`, `r0_2`'s icon caches, the search and topic composables, and the lambdas that cast to the icon type. If any site is missed, it will probably fail to compile or fail the cast, so a full build is the main check.